When the underlying stream ends before the requested number of bytes is available, FrameInputStream's read-until-full and skip-until-done loops go wrong: read returns -1 and corrupts the byte count, and skip returns 0, so either can loop forever. Both should stop at end of stream and report how many bytes were actually read or skipped.

The read loop adds the result of inputStream.read straight into bytesRead. At end of stream that result is -1, so bytesRead goes down, the length - bytesRead gap grows, and the loop keeps going. It can spin forever or end up with a wrong offset. I'll keep each call's result in a local count and break out when it is negative. The method then returns the short count it has, which lets callers detect a truncated frame. The skip loop has a related problem. skip may legitimately return 0 without the stream being at its end, so I can't treat 0 as EOF.

When skip returns 0 or less, I'll call read() once to probe. If read() returns -1, the stream is exhausted and I break. Otherwise that one byte counts as skipped. This follows the usual fallback for skip and avoids guessing. A test should use a stream shorter than the requested length and check that both methods return promptly with the true byte count. A second test should use a stream whose skip always returns 0, to check that skipping still moves forward byte by byte through read.